When a ReceivePartBOM answer arrives that no waiting request matches, the handler leaves that answer's child elements unread in the stream. The next answer then gets misread. Such an unmatched answer should be consumed to its end, so the reader continues cleanly at the following element.

Right now the handler calls findModelForData and reads the children (ID, PartBOM, Summary and so on) only when the result is a RootPartBOMByRouting. In any other case it skips the block and goes straight to popping what it takes to be the closing tag. But the children are still sitting in the saxer, so that pop hits the wrong thing. Everything after it is then out of step: the handler for the next answer starts in the middle of this one. The model-setting branch looks fine. What is missing is draining the children when nothing wants them.

I will add an else branch that loops while saxer.peek() is a StartElement and hands each one to ELEMENT_VALUE_HANDLER.evaluate. I am assuming that reads a whole element, nested content included. I am not reusing the tag-dispatch loop, because getHandlerForTag would route PartBOM back into this instance, and that instance needs a model. Empty elements such as Summary/ also have to be skipped. A test should feed the handler an unmatched answer followed by a sibling element and check that peek afterwards returns that sibling, Next.